View models cannot get the ticket (the session token) that the login started the session with. The tax year is also exposed twice, as a property and as a function. Callers should have one way to read the tax year and a way to read the ticket.

Today `BaseViewModel` has a `taxYear` property that builds a `TaxYearProvider` from `taxDeclarationStateRepository` on every read. It also has `getTaxYear()`, which just returns that property. The two collide on the JVM, so the property getter carries `@JvmName("taxYearValue")`. I plan to remove the property and have `getTaxYear()` compute the value directly. A call shows better than a field that the value is worked out fresh from repository state each time. Every subclass reading `taxYear` must switch to `getTaxYear()`, including both uses in `PdfHandlingViewModel`, and other subclasses probably need the same edit.

I keep a `@JvmName` on the function, now `taxYearOf`. Any Java callers of the old names still need a look. For the ticket, I add an accessor that returns `sessionHandler.sessionToken`. It stays nullable because there may be no session yet.

Tests should pin down that `getTaxYear()` matches what `TaxYearProvider` returns for the repository's state. They should also pin down that the ticket accessor gives null without a session and gives the session token once one exists.